The reject flow in CandidateEventHandler repeats `(target as Applicant)` casts on `target` even though Kotlin already knows its type. The same pattern appears across several handlers. These casts add clutter and trigger "no cast needed" warnings. They should go, with no change at all to analytics parameters or adapter updates.

The candidate-reject handler builds its analytics map from `target`, casting it to Applicant each time it reads `applicantProfile?.userId`, `applicantProfile?.fullName`, `score` and `rejectReason`. In the Success branch it casts again to clear `subStatus` and once more to set `viewType` to `ViewType.INFO.ordinal` before `notifyItemChanged(position)`. Once one `as Applicant` cast on `target` has run, Kotlin smart-casts `target` for the rest of that flow. Any later cast is therefore redundant and only produces compiler warnings. In the Success branch I keep the first cast, the one on `subStatus`, because it is what establishes the type. The `viewType` assignment then uses the smart-cast `target`. The map entries are probably covered by an earlier cast in the same branch, but I should confirm that.

Smart casts only hold when `target` is stable, such as a local `val` or a non-open `val` with no custom getter. If it isn't stable, the compiler will reject the bare accesses. So the build itself checks that each removal is valid. The same cleanup applies to the other handlers and callbacks. A test should check that the reject event still sends the same candidate_id, candidate_name, score and feedback values. It should also check that on Success the row's subStatus is empty, its viewType is INFO, and only that position is notified.